When deleting a member, a server reply that cannot be parsed, or that lacks the IsSuccess field, produces no message at all. The user gets no explanation. Any failure to read the response should instead give a readable network communication error message, so the user always sees something.

Right now getResult in DeleteMemberActivity parses the response JSON and calls getBoolean("IsSuccess"). That call throws when the field is missing, and the JSONException is caught, its stack trace printed, and control falls through to a final return of null. So malformed JSON, or JSON without IsSuccess, reaches the caller as null. I haven't checked how the caller handles null. Probably it shows nothing or treats it as the success case, and that is the gap. The fix I want is for that final return to give "网络通信错误" in place of null.

I'm keeping the change at the final return and not adding a null check at the call site. That way every path that gets past the try block without returning yields a message. The comment above getBoolean says the catch leads to a null return, so it has to be updated to say it now returns an error message. I still need to look at how callers read getResult's value, in case any of them treat null as success. A test should feed invalid JSON and JSON without IsSuccess, and expect "网络通信错误" in both cases.